The card class still calls the secure store through its old method names for contactless and remote defaults and for deselecting the current contactless card. The store's vocabulary is being aligned around "current card" and "contactless/remote default", and the wallet state is already moving to a "current card" naming. Until the card class follows, the code base mixes two vocabularies and the card class will not build against the renamed store. The public card API should behave exactly as it does today: select, deselect, check, set and unset defaults with the same checks and exceptions.

Today the card class wraps a handful of secure store calls. Deselecting for contactless calls deselectContactlessCard. The two "is default" queries call isDefaultForContactless and isDefaultForRemote. The setters call setDefaultForContactless and setDefaultForRemote after their state checks. The unset methods call unsetDefaultForContactless and unsetDefaultForRemote. Each public method calls ensureRegistered before the store call, and the setters check card state and throw on a wrong state, so the store call is only the final step. What drives the work is the store's new naming: clearCurrentCard, isContactlessDefault, isRemoteDefault, setContactlessDefault, setRemoteDefault, clearContactlessDefault and clearRemoteDefault. In the card manager the wallet state's setActivePaymentCard becomes setCurrentCard, which fits "current card" as the shared term.

I rename the call sites one for one and leave the public MeaCard methods as they are. Renaming those too would break SDK users for no gain. Keeping deprecated old names on the store would let everything compile, but then both vocabularies would live on, which is the problem I want gone. Each call keeps its argument: getId() for the default calls, and no argument for clearCurrentCard, as before.

Edge cases come from ordering. Registration checks and state checks still run before the store is touched. The unset path for contactless still calls getId() before ensureRegistered, as it does today, so its error behaviour does not shift. I should still search the project for other callers of the old store names, and check that each renamed store method keeps the old semantics. Tests should pin down that each public method reaches the matching store method with the card's id, and that set and unset round-trip through the is-default queries.